Several handlers read static fields such as AddBalanceHistoryActivity.unusedFlag and PaymentWebViewActivity.zeroValue into locals that are never used. These reads add noise and tie unrelated classes to those activities. The inset, click and payment-response handlers should behave exactly as they do now, without these dead reads.

In MultiEventHandler, cases 8, 9 and 10 of the insets switch each start by copying a static (AddBalanceHistoryActivity.unusedFlag or PaymentWebViewActivity.zeroValue) into a local: historyFlag, paymentValue and paymentValue2. None of these locals is ever read. Each case then gets the insets for type 519, pads the view with them and returns the insets. Deleting the three reads changes nothing those cases do, unless reading the field forces class initialization with side effects. That is probably not so here, but I want to check how the fields are declared before I rely on it.

The same dead pattern sits in HistoryClickListener mode 0 and in both PaymentResponseHandler callbacks, so I am removing it there too. Once nothing reads the fields, I can delete them from the activities. That still needs a project-wide search first. A test should confirm that cases 8 to 10 still apply the type-519 insets as padding.